The app has no single entry point that composes its whole UI. The main screen, with its bottom tabs and snackbar host, and the navigation graph that holds every screen need to be assembled in one place. Screen transitions should slide by the display width, from the side that fits the layout direction, so right-to-left locales animate correctly.

ComposeHelpers holds assorted static helpers, such as the HMAC hash selection just above where I'm working. The pieces of the app's content exist separately: MainScreen takes a navigation controller, a snackbar host state and a content lambda, and the home navigation graph content takes the controller, whether the layout is right-to-left, a width and the snackbar state. Nothing joins them. I'll add a static navigationHost(navController, composer, changed). It remembers one snackbar host state, so the state survives recomposition, and passes that same instance to both MainScreen and the graph content. That way the scaffold's snackbar host and the screens that post messages share one state.

I take the layout direction and width from the Context that the composer provides, not from the resources of some activity. The check is configuration.layoutDirection == View.LAYOUT_DIRECTION_RTL, and displayMetrics.widthPixels sets how far screens slide. These values are read on each composition, so a change of configuration probably flows through. I pass 0 as MainScreen's changed argument. Tests should confirm that the snackbar state is a single shared instance and that the slide direction flips under an RTL configuration.